The calendar picker's date accessors have misleading names. `focusNextWidget`, `layoutWidgets` and `buildWidgets` actually return the day of month, the 1-based month and the year. Several fields are misnamed too, so reading date-entry code means guessing. The names should say what the values are, with no change in behaviour.

In `loadFromPicker`, DateItem reads the day through `picker.focusNextWidget()` and the month through `layoutWidgets()`, which it calls twice. It reads the year through `buildWidgets()`. In CalendarScreen, those methods return DAY_OF_MONTH, MONTH + 1, and the year, which is full if the stored string contains "yyyy" and modulo 100 otherwise. That stored string is kept in `title3` and passed in as `title`, though it is really the date pattern. The back command sits in `softKeys2`, and the color fields are named after things they don't paint. I am renaming these to `dayOfMonth`, `month`, `year`, `pattern` and `backRequest`, and renaming the colors to match their roles. I am not restructuring anything.

Since the accessors are public, every caller has to switch together. DateItem is one caller. Others probably exist and need a search. In `loadFromPicker`, I name the local `month` and use it for the `monthNames[month - 1]` lookup. The numeric branch still calls `picker.month()` directly. A test should pin down that the day, month and two-digit versus four-digit year values come out the same as before.